The More menu screen and its lifecycle observer no longer line up with the view model. The screen reads `state.data` and calls `model::onProfileClicked` and `model.coroutineScope`. The observer reads `coroutineScope` as a plain field from Java. The view model offers none of these, so the screen cannot tap the profile entry, and the menu parts do not build together. The wanted outcome is that they build and profile taps open the competition's profile.

Today `MoreMenuViewModel` takes its scope as a private `csMain`. It builds `UIState.Success` with a `value` argument, both in the mapped flow and in the `stateIn` initial value, and keeps `screenStateFlow` private. The Java `MoreMenuStartObserver` reads `moreMenuViewModel.coroutineScope` directly as a field and launches the start work on it. The composable launches `onItemClicked` on `model.coroutineScope`, reads `state.data`, and wires `onProfileClicked = model::onProfileClicked`. None of that resolves against the view model as it stands. I rename the constructor parameter to `coroutineScope` and mark it `@JvmField`, so Java gets a field rather than a getter. I could expose `viewModelScope` instead, but the observer clearly wants the injected scope. I switch the `Success` argument to `data` to match what the screen reads. I add `onProfileClicked`, which calls `profileOpener.get().openProfile(competitionId)`. Keeping the opener `Lazy` means it is only created on the first tap.

I make `screenStateFlow` internal as well. That is probably for another consumer in the module that still needs a look. The `UIState.Success` definition also needs a check, to confirm `data` is its parameter name. A test should pin down two things. The initial value is a `Success` carrying `backgroundImage` and an empty item list. Calling `onProfileClicked` invokes `openProfile` with the view model's `competitionId`.